The markup parser in WrappedText switches on the tag type using raw character codes (67, 73, 77, 82, 68). A comment is the only thing explaining which letter each number stands for. This makes the tag handling hard to read and easy to get wrong when someone adds or edits a tag type. There is also a leftover `Integer.toString` call whose result is thrown away. I want the tag dispatch to say plainly which letter it matches, and the dead statement gone, with no change to how text is parsed or laid out.

In the loop over the text, a `{` starts a tag. The type letter is read from `index + 1`, and the arguments begin at `index + 3`. The inner switch compares that `char` against integer literals 67, 73, 77, 82 and 68. The comment above the switch maps each one to 'C', 'I', 'M', 'R' and 'D'. Java already allows a `char` switch to use character literals, and those compile to the same constants. Writing `case 'C':` and so on is therefore exactly equivalent, and it makes the mapping in the comment unnecessary. I'll trim the comment down to the part that still says something: the arguments are resolved in pairs through `resolveIndex`. The same kind of cleanup is going on elsewhere in the project, where magic numbers become named constants such as `Player.REALIZED` and `Font.SIZE_SMALL`, and redundant casts are dropped. So this fits that pass.

In the 'C' branch, `Integer.toString(resolved)` is called as a statement and its result is discarded. It has no side effect beyond allocating a string, so removing it changes nothing observable. `resolved` is still computed by `resolveIndex`. That call is kept because it may matter for side effects or later use in the branch, and I am not touching it. I considered pulling the letters out into named constants, but character literals are already self-describing, and a new constant would add indirection for no gain.

No edge cases move. Every case keeps its `continue` and its index arithmetic unchanged, and every body except 'C' (which loses only the discarded call) is unchanged. Any type letter outside the five still falls through the inner switch as before. A test should check that text holding each of the five tag kinds produces identical line and link bounds before and after. It should also check that an unknown tag letter behaves the same way. Comparing the compiled switch tables would confirm the constants are unchanged.